Every test that calls Ui.start() gets a fake street address for the map's reverse geocoding. Most tests never use it. The shared start-up shouldn't hide that state. The shop test that needs the device to stand on a known street should set the address itself and clear it afterwards, so no other test inherits it. The shared test helpers should also read cleanly, with imports instead of fully qualified names.

Right now Ui.start() sets a test location on LocationClient. It also builds a ReverseGeoCodeResult.AddressComponent for 甘肃省 兰州市 城关区, 天水南路 222号, and hands it to GeoCoder.setTestAddress. Nothing resets that address, so it stays in place for every test that calls start, whether the test cares about the street or not. The street data probably matters only to MyShopTest, where creating or editing a shop reads the address the map finds. So I am moving the setup there. In its @Before, after Ui.start(), I set the same address, with a short comment saying it is the street the device stands on. I am adding an @After that calls GeoCoder.setTestAddress(null) so the next test starts clean. I considered a setter flag on Ui.start, but a per-test fixture is plainer and keeps the intent next to the assertions that depend on it. The LocationClient test location stays in Ui.start, since other screens likely need a city.

Other tests may quietly rely on the street being set. I should check the other test classes for anything that reads the geocoded street, and run them. While I'm in Ui, SkillsTest and ShopsTest, I'll swap the inline fully qualified names for imports: ShadowActivity, NumberPicker, Arrays, Shadows, Application, FragmentPagerAdapter and ArrayList. I'll also tidy the import order, so MyShopTest's RecyclerView and View imports end up sorted.